Several Robolectric test classes each carry their own copy of the "run the main looper until a condition holds" helper, and each copy differs slightly in timeout, step and sleep. Some fail with a vague "condition not met in time", and one does not fail at all. Each also repeats the trick of restarting the session stub server on the port the app already cached. In this test class, I want waiting and session start-up to behave the same as in the other suites. A timeout should name what was being waited for, so failures can be read without a debugger.

In this class, `waitFor` is private. It loops for up to 10 s, calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and sleeps 20 ms between checks. At the end it asserts with the message "condition not met in time". `startServers` reads `rentalcars.session.url`, takes its port with `URI`, passes that port to `sessions.start` and writes the result back. That covers the case where the app builds its session client once per run, so later tests have to land on the same port. `ResultsScreens`, `DestinationActivity4Test` and `ShowAdActivityTest` hold near-identical copies of the helper, and `ResultsScreens` and `ShowAdActivityTest` also hold copies of the port takeover. The `ShowAdActivityTest` copy only idles and never asserts, so a stuck wait there passes silently.

The fix is one shared helper in a `testsupport` package. `runMainUntil` returns a boolean, and `waitFor(what, timeoutMillis = 10_000, step = 100 ms, done)` asserts "timed out waiting for $what". The port takeover moves onto the session server as `startForApp()`. I want the port reuse to live in one place because a wrong port here breaks later tests in confusing ways. I still need to confirm that `startForApp` reads the existing property, reuses its port, defaults to 0, and sets the property again, exactly as the inline code does now. I prefer top-level functions over a base test class or a JUnit rule: the suites already have differing setups, and `ResultsScreens` only wraps the helper with its own 20 s and 250 ms.

For this file, I import `testsupport.waitFor` and delete the private helper. I drop the `URI` and `Duration` imports, since nothing here uses them once the helper is gone. `Looper` and `shadowOf` stay, because the connectivity test still idles the looper directly. Each call site gets a description: "the user registration" for the two registration waits and "the loading flag to clear" for the `isLoading` wait. Defaults keep 10 s and 100 ms steps. The sleep between steps drops from 20 ms to 10 ms, which only makes polling slightly tighter.

The existing tests stay as they are. The referrer registration, the connectivity retry and the pending-request count already pin the behaviour, and they should pass unchanged. Two things need checking. The session server must really come up on the reused port across test methods. And a forced timeout should now report the named condition.